On very short taps the press-scale animation on views using TouchScaleListener is barely visible. The action fires after a delay equal to the press length, so a quick tap gets little extra time and shorter taps get less. Short taps should have the action land about 100 ms after touch-down, so the feedback is always seen.

Right now the listener computes `delay` as up time minus down time, in wall-clock milliseconds. When that is under 100 it posts an `InvokeRunnable(action)` on `delayView` with that same `delay`. Otherwise it invokes the action at once. So the total time from touch-down to action is twice the press length. A 40 ms tap fires around 80 ms, and a near-instant tap fires almost immediately, which is exactly when the scale animation most needs time. The fix is to post with the remaining time, `100 - delay`, so any press under 100 ms fires at roughly the 100 ms mark. I also need to update the two comments to match.

One edge case is the existing note that a clock change can make `delay` negative. With the new formula a negative value yields a wait longer than 100 ms instead of a non-positive one. That is bounded by the size of the clock jump, so it probably still needs a look. A test should check that a 40 ms press posts with 60 ms. It should also check that a press of 100 ms or more invokes directly.